The type that every analytics call site uses for parameter keys is named `StopField`, but it has nothing to do with stops. It holds generic keys such as source, screen id, screen class, item name, content type, payment status, failure description, card id and message id. The name misleads anyone adding a new event and makes analytics code harder to read and review. I want the key type to have a name that says what it is: the set of analytics parameter keys. Every tracker and view model that logs events should use it. Logged key values must not change.

Right now every `AnalyticParameter` is built with a key from `app.analytics.StopField`. That happens in `AnalyticsTracker` in analytics2 (planner picked, select content, screen view, layer toggles with STATE "1"/"0"), in the ticketing tracker, and in the Bixi favorite and unlock coroutines. It also happens in the card and agency message view models, in the alert observer and in the stop schedule favorite removal. Only a few of these keys relate to stops. Most are generic Firebase-style parameters, so the name is simply wrong. I'm renaming the type to `AnalyticParameterKey` to match `AnalyticParameter` and `AnalyticsEvent`.

I'm doing a straight rename rather than keeping `StopField` as a deprecated typealias. The call sites are few enough to update in one go, and an alias would let the old name creep back in. Every entry keeps its constant name: SOURCE, ITEM_NAME, CONTENT_TYPE, ITEM_ID, SCREEN_ID, SCREEN_CLASS, STATE, STATUS, FAILURE_DESCRIPTION, DETAILS, STATION_CODE, CARD_ID and MESSAGE_ID. Each one must also keep the exact string it maps to, so dashboards see the same parameter names. In this tracker only the import and the key references change. Values and event names stay as they are. That includes the "pageView-" prefix on ITEM_ID, the odd pairing of transitOperator with ITEM_NAME and itemName with CONTENT_TYPE, and the misspelled DELATE_ALERT event. Fixing those would change emitted data and belongs in a separate change.

The declaration itself in `app.analytics` has to be renamed. I'll also need to search the whole project for leftover `StopField` references, probably including tests and mocks that build expected parameters. A test should confirm that each key still serializes to the same string as before. It should also check that, for example, `logScreen` and the layer toggles still send the same key/value pairs to `AnalyticsService.logEvent`.